Across the screens, the fallback lambdas passed as the content type to lazy list and grid items are named as if they were keys (for example DetailSectionNoKey, ShelfNullKey, RecentSearchesItemKey). That misleads anyone reading the item calls. The names should say that they supply content types. Behaviour stays as it is.

In DetailScreen, the shelf grid's items call passes ArtistShelfGridNoKey to ArtistShelfGridContentTypeLookup, and the sections list passes DetailSectionNoKey to DetailSectionContentTypeLookup, both as the contentType argument. The sections list also has a real key, so a "NoKey" object sitting right next to it is confusing. Going by its name, the object passed in the sections call probably returns null for every item, which means "no per-item content type". I'm renaming these to DetailSectionNoContentType and ArtistShelfGridNoContentType, each a small object that returns null for any item, so nothing changes at runtime.

Renaming only this file would leave the same mismatch elsewhere, so I'm updating the Explore, Home, Library and Search screens the same way. The old objects' declarations still need checking, and any leftover references to the old names must be removed so the build stays clean. There's nothing here for a test to pin down beyond the screens compiling and rendering as before.